The bus station info screen mishandles its map and one of its buttons. The map view gets create, resume and destroy calls but is never told when the screen is paused, so it keeps working in the background. The collect action can also run before any line info has loaded. Both should behave properly: the map pauses with the screen, and collecting does nothing until line data exists.

The activity forwards onCreate to mMapView in its view setup, and a comment there says onResume and onDestroy follow. There is no onPause override, so the MapView never learns that the screen has left the foreground and probably keeps rendering while hidden. I'll add an onPause override that calls super and then mMapView.onPause(). I'll also update the comment so it lists all the forwarded callbacks. Doing the forwarding in the activity itself matches how the other callbacks are already handled here, so I see no reason to move it into a helper.

In the click handler, the collect branch only checks that cityRsp is non-null before going on. It then uses the line info, and mBusLineInfoData may still be null if no reply has arrived yet. I'll add a second guard that breaks out of the branch when mBusLineInfoData is null, placed after the city check so the "请选择城市" toast still comes first. Tests should cover two things: pausing the activity pauses the map, and tapping collect before line info arrives neither crashes nor saves anything.